The room-detail screen's helper classes no longer build. The runnable that fills in room info once a published item loads, along with several sibling observers and actions, calls members on the detail activity that don't exist under those names or aren't visible to them. The runnable also passes a possibly-null province value where a string is needed. I want these helpers to use the activity's real ownership check, like/collect view updates, read-marking and tracking, so the detail screen compiles and behaves as intended again.

When a publish arrives, RoomInfoRunnable stores the item and collection on the activity, hides the follow button for the owner, toggles the comment button, and updates the like and collect counters. It binds the room info and, on first load only, does the one-time setup. Every load ends with a tracking event. But it calls isRoomOwner, onLikeCountChanged, onCollectCountChanged, isResumed and initRoomData, none of which match what BasePublishSolviraDetailActivity provides. The real members are isOwnRoom, updateLikeView, updateCollectView, getSolviraGuid, getSolviraRoomGuid and the view model, and they are all private, so a separate class can't reach them.

I could add wrapper methods on the activity under the names the helpers expect. That would mean duplicate entry points with no benefit. Instead I'll relax those members from private to internal and point every helper at them. The first-load branch will then call viewModel.saveRead with the room guid and item guid, guarded by the activity's resumed flag, and tracking will go through CollectionDetailTrackingAction. The same fix applies to the sibling helpers: RefreshRoomObserver, UnpublishSolviraAction, CollectAgainAction, the click trackers, and the message screen's RefreshListener together with its viewModel. Each of them gets rewired to the now-internal members.

ipProvinces can be null, so I'll pass an empty string in that case instead of pushing nullability into bindRoomInfo. Also, isOwnRoom is false until data is loaded, but here it is evaluated after solvira and solviraRoom are assigned, so the owner check sees the new room. A test should check that the follow button is hidden for the owner and that saveRead runs only on the first emission. It should also check that tracking fires on every emission and that a null province binds without crashing.